The terms-screen binding and its sibling bindings refer to the data-binding runtime through opaque names: h.d_2 for the included-layouts descriptor, N1.e_2 for the base binding class, X1 for the binding-mapping routine and D for the include-registration call. Nobody reading or maintaining these classes can tell what they do, and they don't line up with the standard androidx data-binding API that the rest of the UI code is expected to use. These bindings should use the real androidx data-binding types and methods, with behaviour unchanged.

Right now TermsConditionsBinding declares its static include table as h.d_2, sizes it to 4 and registers "content_terms_conditions" under root slot 0 with D. Slot 2 is the include, and the id map sends one view id to slot 3. The constructor calls N1.e_2.X1 with the view, the count of 4, the include table and the id map, then casts slots 1, 2 and 3. It also holds the included terms binding in a variable typed N1.e_2 so it can set the back-link through its i field. These names very probably stand for androidx's ViewDataBinding.IncludedLayouts, ViewDataBinding.setIncludes and ViewDataBinding.mapBindings. The argument shapes match: an int index, a String array, an index array and a layout-id array for the include, and a view, a count, the includes and the ids for the mapping.

The fix is to import androidx.databinding.ViewDataBinding and use its nested IncludedLayouts type, setIncludes and mapBindings. mapBindings also takes a leading component argument, and null fits because the super call already passes null for the component. I'm not adding local aliases or wrapper methods, because that would keep the indirection in place. The arguments stay exactly as they are: count 4, slot 2, the layout id and the id-to-slot entries. Any shift there would break the casts.

One thing to check: the back-link still writes included.i, and that field is now accessed through a ViewDataBinding-typed variable. I need to confirm the field exists there under that name, or pick the right accessor. The same switch has to happen in TermsConditionsBinding2, InductionAssistantBinding, ButtonLayoutBindingImpl, TabbedSearchBindingImpl and HeaderBindingImpl, and probably in other bindings too. A test should inflate the terms layout and check three things: slot 2 resolves to a SwitchSettingsBindingBase, slot 3 is the LinearLayout, and a change in the included binding invalidates the parent.